The main-screen test that checks a late reply after the screen is destroyed swaps the HTTP proxy port by hand, repeating the save-set-restore logic that the test base already uses for the unreachable-server case. Tests should share one way of temporarily pointing the proxy at another port.

Right now the late-reply test in MainScreenTest reads the "http.proxyPort" system property and sets it to the silent ServerSocket's local port. It runs the activity lifecycle, then restores the old value in a finally block. AppTestBase.withServerUnreachable does the same dance, only with the port hard-wired to "1". Two copies of the save-set-restore logic can drift apart, and a future test that forgets the finally would leak the port into later tests.

I'll widen the helper in AppTestBase to take the port as an argument and have withServerUnreachable call it with 1, so behaviour there stays the same. The test then passes silent.getLocalPort() and wraps its body in a Callable<Void> that returns null. Checked exceptions from accept() and close() still propagate because Callable allows them. The test itself should still pin down that the dialog stops showing after the activity is destroyed. That assertion runs after the proxy is restored, as it does now.